MDTextView loses its original text once ellipsizing kicks in. The shortened string overwrites the stored text, so getText() returns the truncated version. Later layouts, for example after a resize, also start from that truncated version and cannot recover the full string. Ellipsizing also applies even when the text has explicit line breaks. The view should keep the full text, re-ellipsize from it on every layout, and return it from getText().

Right now layoutText() replaces the text field with the result of TextUtils.ellipsize whenever ellipsize is set. The comment says so outright: later draws start from the shortened string. That is lossy. If contentWidth grows, the view still shows the truncated text with its ellipsis, and getText() hands callers something they never set. I'll keep a separate fullText that setText() writes alongside text. layoutText() resets text from fullText at the start, so each pass ellipsizes fresh, and getText() returns fullText. That is simpler than un-ellipsizing or caching per width. I also skip ellipsizing when lineBreaks is non-empty, since single-line truncation probably mangles multi-line content. Other code that reads text directly still sees the drawn version, which is fine for drawing but worth a look.

Tests should cover three things. First, getText() returns the untruncated string after layout. Second, widening the view after a narrow layout shows the full string again. Third, null text still goes through the existing null handling.